The help screen has two loading problems. First, when the server sends a reply that is not a readable JSON list, for either the common questions or "my feedback", the background loader throws and the app crashes instead of treating it as a failed load. Second, the loaders fill the lists that the screen's adapter may be showing from a background thread. That is a threading hazard, and if the "mine" tab is already open when its data arrives, the tab does not refresh. Bad replies should fail gracefully, and the lists should update safely and visibly.

Right now both loader threads in HelpFragment call JSON.parse on the response and cast the result to a list of JSONObject with no guard. A body like plain text or a JSON object makes that parse or cast throw on the worker thread, and nothing catches it, so the process dies. Both threads also clear and refill baseFeedbackList and myFeedbackList in place while the handler, on the main thread, may have one of those same lists bound to a HelpAdapter. The "my feedback" loader leaves msg.what at 0 on success. The list fills silently, and a user already on the "mine" tab never sees it redraw.

My plan is to have the worker build a fresh list of HelpBean rows and hand it over in msg.obj. The handler then puts the rows in place on the UI thread. For the common questions, case 2 already builds a new adapter from baseFeedbackList each time, so swapping the field's reference for the new list when msg.obj is set is enough. If the parse yields null, msg.obj stays unset, the old contents remain, and the common tab is still shown as before. For "my feedback" I treat the list differently, because displayedList and the adapter may hold that exact list object. Replacing the reference would leave the adapter on a stale list and break the displayedList identity check. So a new case 4 clears myFeedbackList and adds the rows in place, then calls notifyDataSetChanged only when displayedList is myFeedbackList. When that holds, case 3 has already set adapter, so it is not null there.

I wrap each parse in a try/catch so an unreadable reply counts as a failed load. For the common list I keep the existing behaviour that this load never reports errors: what stays 0 and nothing is shown. For "my feedback" I set what to 1, the same path as a server error, which shows the error toast. That matches the comment saying only this load reports errors. I need to update that comment, because success now posts 4 and is shown at once if the tab is already open.

Some edge cases. If the mine reply parses to null, what stays 0 as before, and the list keeps its previous contents. The casts of msg.obj in the handler are unchecked but safe, because only these loaders post 2 and 4 with that payload. I still need to check what, if anything, the handler does for what 0. The sibling fragments for service feedback and charging news are moving to the same "build rows off-thread, install them in the handler" pattern, so this keeps the approach consistent across the app.

Tests should cover several cases. A non-JSON body for the feedback request must not crash and must show the error toast. A non-JSON body for the common questions must not crash, and the common list must keep its earlier contents. A successful "my feedback" load that arrives while the "mine" tab is showing must update the visible list without tapping the tab again. Each test should run with an uncaught-exception handler watching for background crashes.